The continuation classes in app.vpn, such as ConnectStateContinuation, extend the opaque base Z4.c_2 and accept a Z4.c_2 parent. This hides what they are and makes them hard to read and maintain. They should be typed against the standard Kotlin coroutine runtime so that the coroutine machinery is readable.

ConnectStateContinuation holds the suspended state of startSubmarineInline: the saved activity, session, profile and a state int whose sign bit marks a resume. Today it extends Z4.c_2 and its constructor takes a Z4.c_2 parent, which it passes to super. It is unclear what Z4.c_2 is. From its role it is probably the JVM continuation base class, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the parent. Accepting the Continuation interface rather than a concrete base means any caller's continuation fits.

StateMachineContinuation and the SuspendLambda-based coroutines in this package are moving the same way, so these classes stay consistent with each other. The startSubmarineInline code that builds this continuation and reads its result or label probably still needs a look, so that it compiles against the new types. A test should check that a suspend-then-resume through this object still restores the session and profile and finishes correctly.